Time and date formatting for prayer screens goes through a separate DateFormatter helper that duplicates what DateFormatUtils already does. We want a single formatting utility, so that the adhan guide, adhan settings, adjust-time and sign-in code all format times the same way and there is one place to maintain.

In the adhan guide activity, the next-prayer time is built with DateFormatter.formatTimeShort. When DateFormatter.getAmPmMarker returns a non-empty string, the marker is appended with no space. Other callers use formatTimeWithAmPm, isSameDay and format(millis, pattern) from DateFormatter, and DateFormatUtils already has formatTimeShort and the date-formatting core. The cleanest fix is to move the few missing helpers onto DateFormatUtils, namely the time-with-marker form, the millis-plus-pattern format and the same-day check. Then I switch every caller's import. Aliasing one class to the other would keep both in use.

In this file only the import and three call sites change. The spanned text is built just as it is now. I need to confirm that DateFormatUtils.getAmPmMarker matches DateFormatter's behaviour. It should return empty in 24-hour mode and use the same locale, because the branch depends on it. Tests should check that formatTimeShort plus the marker gives identical output in both 12- and 24-hour settings.